The name check in UpdateParameter still uses the old error registry types and the old MessageFormatter package. The rest of the codebase has moved to the renamed error catalog and to app.text.MessageFormatter, so this class is now out of step and will not build. A blank parameter name should still be rejected with the same registered error code and message.

Today, when UpdateParameter gets a null name, or one that trims to empty, it looks up an ErrorInfo in WorkflowErrorRegistry.getErrorMap() under a decoded key. It then throws a WorkflowException built from getCode() and the message, with a decoded separator and a formatted "更新的参数名不能为空" note appended. This happens before anything is logged or changed. The same workflowexception package is being reworked across the engine: ErrorInfo becomes ErrorEntry, WorkflowErrorRegistry becomes ErrorCatalog with getEntries(), and the code accessor becomes getNumericCode(). MessageFormatter now lives under app.text. The other callers are already being moved, so this class has to follow or it breaks compilation.

I keep the logic as it is: same key, same cast, same message concatenation, and the rejection still happens before the log line. I only swap in the new names, and I don't change the check or add a null guard on the lookup, because that would change behaviour. A catalog entry that is missing would still throw a NullPointerException, and that remains an open point. A test should call the method with null and with whitespace only. It should assert that a WorkflowException is thrown, that its code equals the catalog entry's numeric code, and that its message starts with the entry's message.